In the workflow type editor, resetting a row leaves stale hidden data behind. The filter condition and the field formula are cleared, but their companion tag values are not. An old condition or formula can then survive, or come back, after the user has changed the row. The reset should clear everything.

Resetting a row in WfTypeEditPlugin blanks orgfieldkey, filtercondition and filterconditiondesc, clears wfconf, then calls initSubEntryRow. It does not touch filterconditiondesc_tag. Likewise, when the fetch method changes, the code nulls wffieldformuladesc, wffieldformula, wffieldname and wffieldkey, but not wffieldformula_tag. Those _tag fields probably hold the serialized payload behind the display text. Left in place, they keep the old condition or formula, which can then be reloaded or saved. The fix is to clear each tag alongside its partner, using the same value type the partner uses: an empty string for the filter and null for the formula. I'm keeping it as a plain reset rather than rebuilding the tags from the cleared values. That follows the existing pattern and keeps the reset a straight list of cleared fields.

The tag field names must exist on the entry, or setValue will fail. That still needs a check against the form metadata. Whatever else reads these tags should handle an empty or null value, and that also needs a look. A test should do two things. First, fill a row, reset it, and assert that both tags are empty. Second, switch the fetch method and assert that wffieldformula_tag is null.